The overflow menu test's comments carry internal tracking labels such as "J10" and "J20". These labels mean nothing to readers outside that numbering scheme and add noise. The comments should describe the behaviour plainly, without the references, so they stay readable.

The class Javadoc for OverflowMenuTest begins with "J10:" before saying that a tap on MoreMenuButton opens the OverflowMenu. The loop comment that explains why the "Landscape" row is skipped calls the landscape organizer "J20". These look like references to an internal plan numbering. The code does not depend on them, and a reader who lacks that list cannot make sense of them. The fix is to drop the labels and keep the rest of each sentence. The Javadoc then starts with a capitalised "A tap...". The loop comment still gives the real reason for the skip: the organizer inflates the speed-dial library's views, and the build leaves out that library's resources.

This changes wording only. The skip condition on a null title or "Landscape", the menu reopen, and the rest of the test stay the same, so no new test is needed. Other test files probably carry similar labels and are being cleaned up the same way. Those still need a look so the wording stays consistent.